The shared collection helper class still carries the awkward name CollectionUtils2. That "2" suffix tells a reader nothing, and it hints that a second, competing utility class exists. Every caller in the app should use one clearly named collection helper class instead, and runtime behaviour must not change: content provider lookups, accessibility nodes, phrase filtering, config loading and so on all stay the same.

Right now this content provider imports CollectionUtils2 and calls its getOrNull twice, once when opening a split APK file by index and once when querying its name and size. In both places a null result becomes a FileNotFoundException. The problem isn't a behaviour bug. The helper's name is confusing, and it is used across many files: tap handling, accessibility, config loading, transfer status, line breaking, phrase filtering, device reports. So the class gets the plain name CollectionUtils, and every reference moves with it. I could keep CollectionUtils2 as a thin alias or delegating class, but that would preserve exactly the ambiguity I'm trying to remove. A single straight rename is cleaner.

In this file the change is just the import and the two getOrNull calls. The methods' semantics must stay identical, in particular getOrNull returning null for an out-of-range index, so the FileNotFoundException path still fires. Beyond the files I'm editing, I still need to check for any remaining CollectionUtils2 references, including comments like the one in PhrasesActivity. I also need to make sure that no existing class is already named CollectionUtils. The test here is mostly the build. On top of that, a provider query with an invalid APK index should still yield FileNotFoundException.